The image selection list relies on a third-party rounded image view library just to round its thumbnails. We want the app to build and run without that dependency, including in the Robolectric host used to start it, while the thumbnails keep their rounded look.

Right now `ImageViewHolder` in `ImageSelectAdapter` declares its `imageView` as `RoundedImageView` from `com.makeramen.roundedimageview`. So the adapter, and probably the item layout it inflates, depend on that library. I am replacing it with a small `RoundedCornerImageView` in our own `Utils` package. The holder's field type changes, but the adapter code around it can stay as it is. The other option, a plain `ImageView` with outline clipping, would force changes wherever the corner radius is set.

The holder type and the view in the item layout have to match, or `findViewById` will fail the cast when the holder is created. So the item layout XML needs to point at the new class. Any layout attributes that belong to the old library also need to move to equivalents the new view understands. I still need to search for other uses of `RoundedImageView` across layouts and classes before dropping the dependency. A test should inflate the item layout and check that the view has the new type. It should also confirm that a thumbnail bound through the adapter draws with rounded corners.